The edit-custom-POI view model no longer lines up with the current shared types. The display state now exposes its payload as `data`. On `CustomPoiData`, the fields it uses are now `docId`, `city` and `kind`. The two places that save a new POI together with the favourites or the trips still go through a small helper in an unclear holder class.

The view model should build against the current types and keep its behaviour:
- location picking keeps refId, name and description;
- a fresh POI starts invalid;
- saving into a list or a trip still reports success or failure through the save result.

Right now the view model reads the POI out of `_currentCustomPoiLiveData` through `.content` on `DisplayItemsState` in several places: `saveNewCustomPoi`, the location update, `isCustomPoiValid`, `updateCustomPoi`, `updateDescription` and `updateName`. When it builds a fresh `CustomPoiData` it passes `id`, `place` and `customPoiKind`, and the location update copies with `place`. The state class and the data class now use `data`, `docId`, `city` and `kind`. So this is a rename pass, and every one of those sites has to follow. Any site I miss is a compile error, not a silent bug.

The less mechanical part is `f_2.U` from `app.holder`. I can't tell from its name what it does. The call sites read `it.second` inside the following `flatMap`, so it probably pairs two Singles into a `Pair`. RxJava's `Single.zip` with a combiner does exactly that. Here `Single` is imported under the alias `u_2`. I'll call `u_2.zip(saveNewCustomPoi(), ...firstOrError())` with a lambda that returns `Pair(poi, lists)` or `Pair(poi, trips)`. That keeps the downstream `flatMap` untouched: it still looks up the bookmark list by `refId == bookmarkListId`, or the trip whose segments contain `tripSegmentId`, through `it.second` and `it.first`. I prefer this to keeping the helper because the intent is readable at the call site and the import can go. I'll still check the helper's definition before deleting the import, in case it did more than plain pairing, such as a scheduler switch.

Error paths need care. `saveNewCustomPoi` returns an error Single when nothing is loaded, instead of throwing, and the comment says that failure should reach `saveResultLiveData`. With `zip`, an error from either source fails the combined Single and cancels the other, so that promise still holds. `firstOrError` on the repository streams also errors if the stream completes empty. The `first { ... }` lookup inside `flatMap` throws `NoSuchElementException` when no list or segment matches. Inside `flatMap` that becomes an error signal rather than a crash, same as before.

Other behaviours stay exactly as they are; I'm not fixing them here. The casts to `CustomPoiData` are unchanged, so a payload of another type still throws on the non-null cast in `saveNewCustomPoi` and in `updateCustomPoi`. `updateCustomPoi` still uses `!!` and throws when nothing is loaded. `updateName` and `updateDescription` still drop edits made before a POI exists. A new POI still starts with an empty name and `CustomPoiKind.GENERIC`, and the address mapping is the same apart from writing `place?.name` into `city`.

Outside this file, the same model and constructor renames reach other view models. `PoiListViewModel` now passes `userProfileWeightings` and `filteredTourTypes = null` to its collaborators, so this is clearly a coordinated update. Other readers of `DisplayItemsState.content` or of the old `CustomPoiData` field names probably need the same treatment, and I'll search for them rather than assume.

Tests should pin down several things:
- Re-picking a location on an existing POI keeps `refId`, `name` and `description` and updates `city`, `postcode`, `country` and `street`.
- A newly created POI has kind `GENERIC`, distinct generated `docId` and `refId`, and fails `isCustomPoiValid` until `updateName` supplies a non-empty name.
- `saveNewCustomPoiInList` and `saveNewCustomPoiInTrip` deliver an error to `saveResultLiveData` when nothing is loaded.
- When both sources succeed and a matching list or segment exists, the save completes through the paired values.